The notification hide/restore timing values are hard-coded as bare literals in several places. These include the three-year snooze used to hide a notification, the 100 ms snooze used to bring it back, and the retry count and retry delay in the toggle coroutine. The same numbers are repeated in the Kotlin coroutine and the Java helper class. Changing any of them means hunting down every copy, and it is easy for the copies to drift apart. The values should be defined once and shared by all callers.

Today NotificationToggleCoroutine sets retryLimit to 2 and delayMillis to 200L as locals. It hides a notification with snoozeNotification(key, 94608000000L) and restores it with snoozeNotification(key, 100L). NotificationHelpers repeats these same literals: snoozeForever and snoozeLong both pass 94608000000L, and snoozeShort passes 100L. Nothing ties these copies together, so someone adjusting the hide duration in one file could easily miss the other. The comments explaining what 94608000000 means exist only because the number is bare.

I want these values to come from the shared NotificationConfig group in the project's Constants class. It probably needs HIDE_DURATION_MS, SHOW_DURATION_MS, RETRY_COUNT and RETRY_DELAY_MS defined there, and I still need to confirm that it does. In the coroutine I keep the local names retryLimit and delayMillis and only change their initializers, so the retry loop body stays as it is. The Java helpers reference the same constants, and both files gain the Constants import.

The main risks are type and value mismatches. HIDE_DURATION_MS must be a Long equal to 94608000000, not an Int that overflows. The delay must stay a Long for whatever delay call consumes it. For Java callers to see plain static fields, the constants probably need to be const val or @JvmField, so I should check that. A test should pin the four values to 94608000000, 100, 2 and 200 ms, so behaviour is unchanged. It should also check that hide and restore still call snoozeNotification with those durations.